The share tests repeat the same two steps wherever they open a news screen's share panel: click the top bar's right button, then idle briefly. The WeChat test also checks two sent messages field by field with near-identical assertions. This repetition makes the tests long and easy to let drift, for example by changing a wait in one spot and not another. I want the tests tidied so each step is written once and reads as intent. Coverage must stay exactly the same, and every scenario should still check the same scene, title, agent text, link and thumbnail.

The share tests open a news detail screen and then, at each point where they need the share panel, call findViewById(R.id.topBarRightButton).performClick() followed by AppRun.idle(java.time.Duration.ofMillis(10)). This pair appears in openArticle, twice in the WeChat test on the plain screen, and three times in the email/chooser/copy test. Every copy is the same, so the duplication hides the one real action, which is opening the panel. If the settle time ever needs tuning, someone would have to find every copy.

I'll give that action one name: a small static helper that takes the Activity, clicks its top bar right button and idles for the same 10 milliseconds. Taking an Activity instead of NewsDetailAc keeps it general, since all it uses is findViewById. openArticle will call it, and so will every repeated spot in the other tests. The duration stays at 10ms everywhere, so timing behaviour does not change.

The WeChat test builds two requests, one for the session share of article 3001 from the list and one for the timeline share of 3002 opened directly. It checks each one inline. The first block checks the scene, the title, that the description starts with the agent's "王晓明  416-555-0123", the webpage URL for 3001 with ?from=app, and a non-empty thumbData. The second block checks the same five things for 3002 with the timeline scene. I'll move these into one assertion helper that takes the request, the expected scene, the article id and the title. It builds the expected URL from the id, so the two checks cannot quietly diverge. I thought about a looser helper that checks only title and URL, but that would lose the description and thumbnail checks. Keeping all five keeps coverage the same. The helper stays private to this test class.

There is one small point to handle. After openArticle returns, the WeChat test currently calls AppRun.idle with another 10ms before pick(1). openArticle has already idled for 10ms after its click, so the extra idle only waits twice. I'll drop it. This does shorten the settle time before picking timeline by that extra 10ms. If the panel turns out to need more time, the test will probably fail when it picks an item, which would show up right away. If that happens, the fix belongs in the helper's wait, not back at the call site.

I'm leaving the email/chooser/copy test's text string and copied-link assertion for 3002 as they are. They check a different output, the shared plain text and the clipboard, not a WeChat request, so they don't fit the new helper. The toast check for a missing WeChat install, installWeChat and the wait for a started activity also stay unchanged.

This is a refactor of test code only, so the check is that the whole class still passes and still asserts the same things. The session share should still show scene WXSceneSession, the 3001 title and link, and a thumbnail. The timeline share should still show WXSceneTimeline, the 3002 title and link, the agent text and a thumbnail. The email, chooser and copy-link paths should still reach their assertions after each reopen of the panel.